The deep-link destination types repeat their parent's name: `DeepLinkDestination.Community.CommunityCommentList`, `Conference.ConferencePostTopic`, `Home.HomeTodoList`, and so on. Every call site reads with the service name twice, which is noisy and makes the hierarchy harder to scan. Drop the redundant prefixes so each destination is named only by what it is within its service. This is a naming-only cleanup. Every deep link should resolve to the same screen with the same arguments as before.

The community resolver builds two kinds of destination today. One is the post screen, via `Community.CommunityPostTopic`, carrying an optional `CommunityPostCampaignId`. The other is the comment list, via `Community.CommunityCommentList`, built in three branches: the campaign-topic link, the topic-plus-comment regex, and the bare `1003/(\d+)` form. All of these repeat "Community" inside the `Community` namespace. The same stutter appears across the other parsers, so the fix belongs in the destination hierarchy itself, with every parser updated to match. A typealias or deprecated shim would keep both names alive, and that defeats the point.

In this file the change is purely a rename, to `PostTopic` and `CommentList`. The named arguments `topicId`, `commentId` and `launcherId` already read cleanly and stay as they are. The parsing behaviour must not move. A missing or non-numeric `postCampaignId` still opens the post screen without a campaign. A campaign topic link without a valid `topicId` still returns null. An overflowing comment id drops only the comment and keeps the topic. Elsewhere, some constructor parameters are renamed alongside the types, for example Conference `id` becomes `topicId`, BraviRo `itemId` becomes `id`, and Obrivio `articleId` becomes `bodyId`. Any other construction sites and the navigation code that matches on these types probably need the same updates and still need a look.

Tests for this resolver should pin the three comment-list paths: topic only, topic plus comment, and an overflowing comment. They should also cover the post screen with and without a parsable campaign id, and the null return for a campaign link with a bad `topicId`. Each case should assert the renamed types and the same field values as before.